Lint and the IDE flag every `findViewById` call in the radio activity screens with a "redundant cast" warning, because the result is still cast by hand to `ViewStub`, `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `ScrollView` or `SeekBar`. The warnings bury the ones that matter and make the view lookup code noisier than it needs to be. The casts should go from this activity and its sibling radio activities. Behaviour must not change: the same views are found, the same null checks apply, and the controls, track info dialog, theming and ads work as before.

Today this activity looks up its views with `findViewById` and casts each result by hand. That covers the controls `ViewStub`, the playlist `RecyclerView`, the ad `LinearLayout`, the play, pause and stop `ImageView`s, the title and time `TextView`s, the `SeekBar`, and the views inside the track info dialog's `trackInfoView`, including its `ScrollView`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. That is why lint keeps reporting them.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or field. I am not adding a helper or a typed wrapper around view lookup. The platform already does what such a helper would do, and a wrapper would only be another thing to keep in sync. At runtime nothing changes. The generic method still performs a checkcast at the assignment site, so a wrong type in a layout still fails with a `ClassCastException` just as the hand-written cast did. A missing view still comes back as null, and the existing null checks on `controlsStub`, the buttons, `trackTitleView`, `timeCurrentView`, `seekBar` and the dialog views stay as they are. `playlistView` is still used without a null check, as the comment says, so that assumption about audio_main is untouched.

Some cases need care. The same id, `R.id.music_controls`, is read once as a `ViewStub` before inflation and later as a `LinearLayout` when applying the toolbar colour. Inference handles each assignment on its own, so both keep working as long as the inflated controls root keeps that id. The NO_ID comment relies on this, and it is not affected. `contentView` is declared once as a `TextView` and reassigned several times in the dialog code. Each reassignment infers `TextView` from the variable's declared type, so that is fine too. I also have to watch for any call whose result is used directly in an expression or passed to an overloaded method. In those spots inference has no target type, and the cast must stay. In this file every call assigns to a typed variable, so all of them can go. The `getSystemService` casts are a different API and stay unchanged.

This only compiles if the project's compileSdk is 26 or higher. That is probably already true given the other APIs in use, but I still need to check the build configuration before relying on it. The Radio73408, Radio73409 and Radio73416 activities use the same pattern, and so probably do the remaining radio activities. They should be cleaned up in the same pass so the family stays consistent, and so the warning count actually drops rather than moving around.

Radio73416 spells out the fully qualified R class in most of its calls. I leave that as it is and only remove the casts, so the change stays purely mechanical.

There is no behaviour to assert, so a test should check that nothing moved. The project should still build, and lint should no longer report redundant casts in these activities. Any existing instrumentation or UI tests that open the radio screen, show the track info dialog with and without artist, album, year, shoutcast and description values, and change the toolbar theme colour should still pass. They confirm that each lookup still resolves to the same view type.